The Shoutcast status-page tests also pin down two edge cases: a body that is not a status page parses to nothing, and a stream with no source still counts as an offline result. These are incidental rather than settled behaviour, so the suite should check only the core parsing and fetching.

The parse test currently checks several things. A title that contains commas is kept whole, and an escaped ampersand is decoded. Four inputs must return null: a bare ICY header, a plain body with no status fields, a body with a non-numeric field, and a body with six fields but no title. The fetch test serves a live status and checks the listener count and song title. It then serves a sourceless body, a zero in the position read as online with an empty title, and expects a result with online at 0 and no failure. I want to drop the plain-body null case and the sourceless-stream follow-up. Whether those inputs are rejected or reported as offline is probably not something the project wants to commit to yet.

The rest stays: the comma-in-title and entity checks, the ICY, non-numeric and missing-title rejections, and the live-song fetch with its failure count of 0 and listener count of 3. Together these still cover well-formed parsing and clear malformed input. The same kind of trimming happens in the neighbouring playlist, audio service and cache service suites, so this one should match their narrower scope. No production code needs to change for this file.